Several composable invokers still cast their composer argument to project-local types such as SlotComposer or ComposerHandle rather than the Compose runtime's Composer interface. This couples call sites to one implementation and spreads inconsistent types across the code. ActionInvoker's case 2 should treat its composer as a plain runtime Composer, like the other invokers.

In ActionInvoker, case 2 of invoke casts this.first to SlotComposer, and this.second, this.third and this.fourth to InvalidationMap, ObserverRegistry and ContentReference. Elsewhere the same concept goes by ComposerHandle or SlotComposer. Related call sites such as TextFieldContent, ContentRenderer, SessionInvoker and DispatchFunction2 are moving to androidx.compose.runtime.Composer. Where they used fields or helper methods, they switch to interface accessors like getInserting and getCompoundKeyHash, or to a static ComposerNames.shouldExecute. I am narrowing this cast to Composer and importing it, so ActionInvoker matches.

The rest of case 2 uses the composer further down, past the cast, and that code still needs a look. Any SlotComposer-only field or method there must map onto a Composer accessor, or the file will not compile. If it passes the composer on to other helpers, their parameter types have to accept Composer. At runtime the object is probably the same concrete instance, so behaviour should not change. A test should run the kind-2 path and confirm the same invalidation and observer effects as before.